On the sign-up screen, after a configuration change such as a rotation, the role field can show a non-bride role while the bride fields are still validated, or the reverse. The role shown and the validation applied must always agree, so users are not blocked or let through by mistake.

The view setup sets eventRoleText to the first entry of roles_array, and the field comment says isBride starts true. But nothing in this view setup resets isBride when the view is rebuilt. That suggests the activity instance, or at least its fields, can outlive a view rebuild. When the view is rebuilt, Android's saved view state probably restores eventRoleText to whatever role was picked, since it runs after this default text is set. isBride, though, keeps its old value on the retained instance. The two can then drift apart, for example after a rotation following a role pick. I still need to check exactly how the retention works.

Saving and restoring isBride next to the text would mean mapping the role text back to a flag. It is simpler to reset both with every new view. I'll turn off state saving on eventRoleText and set isBride to true right after the default text, then update the field comment to match. The cost is that a picked role resets on rotation. A test should pick a non-bride role, rotate, and check that the text shows the first role and the bride fields are validated.